The property repair form no longer prefills the repairman name or phone correctly. It also calls StringUtils and AppConstants members that the other appointment and application screens no longer use. Those screens have all settled on one set of stored-profile keys and one string helper. This screen should prefill the contact fields from the same saved values and open the camera in the same way as the others, so it stays consistent and keeps compiling.

Right now the screen fills text_phone and text_repairman from SpUtils through StringUtils.defaultString. For the name it checks AppConstants.KEY_USER_NAME. The photo option calls StringUtils.startCamera with request code 1318. The other activities, such as VisitingPromotingAppActivity, LoanAppActivity and ShiyanshiAppointActivity, are moving to AppConstants.KEY_PHONE and KEY_NAME, StringUtils.nullToEmpty, and StringUtils.takePhoto. The helper and key names here probably go away with that change. Even if KEY_USER_NAME survived, it might not be the key the profile is saved under, and the name would then silently stay blank.

I'll switch the name lookup to KEY_NAME and use nullToEmpty for both fields. The phone keeps KEY_PHONE. I'll call takePhoto with the same uri and 1318, because the result handler reads back from CameraPathUtils.getCameraFile and matches on that code. The contains() guards and the cursor placement after the name stay as they are. A test should check that a saved name and phone appear in the fields with the cursor at the end of the name, and that a null stored value shows as an empty field. It should also check that a photo taken with code 1318 is still found.